The file translator fragment's view lookup is cluttered with redundant casts. Each call to ViewBindings.findChildViewById casts an R.id constant to int, even though those constants are already ints. The noise makes the binding code harder to read and review, and it matches cleanup being done elsewhere in the app. The casts should go, and behaviour must stay exactly as it is.

In onCreateView the fragment inflates fragment_file_translator and looks up four children in turn: click_file_translator_id, fl_adplaceholder, off_line_row and tv_loading. Each lookup goes through ViewBindings.findChildViewById, and each passes `(int) R.id.…` as the id. R.id fields are int constants, so the cast does nothing. The `id` variable is updated before each lookup so that the fall-through throw reports the first view that is missing. The binding is built only when all four views are non-null. The fix is simply to pass R.id.x directly.

I am leaving the view-type casts on the results, such as (LinearLayout), (FrameLayout) and (TextView), as they are. findChildViewById is probably generic over View, so those casts are probably also redundant, but removing them is a separate question. The nested null checks and the order in which `id` is assigned stay untouched, so the missing-view message does not change. Since nothing changes at runtime, the check is that this compiles and that the fragment still inflates. A layout missing one of these views should still throw with that view's id.